On the wash detail screen, the offer's service category is fetched in a blocking call, and if that fetch fails with a Parse error the whole binding of the screen breaks off. A failed category fetch should be reported to the user, and the rest of the offer's details should still appear, just without the category text.

Today the binding code calls fetchIfNeeded on the offer's "ServiceCategoryObj" directly. The existing comment already notes that this is a blocking network call on whatever thread runs the method. Any ParseException it throws, such as a network failure or a missing object, propagates out of the method. So everything after it goes unbound: the category description, the offer's details text, and whatever else the method sets. The image has already been loaded by then, so the screen is left half-filled.

I'll wrap just that fetch in a try/catch for ParseException. On failure I show the message with DorvetiaUtils.showToast and treat serviceCategory as null. The existing null handling already turns that into an empty categoryDesc, and the rest of the binding carries on. I'm not moving the call off the thread here, because that is a bigger change than this task needs. This needs an import for ParseException. A test should make the category fetch throw, then check that a toast with the error appears and that the offer details are still bound.